In the published posts list, when a row is reused quickly during fast scrolling, it can end up showing the text of a post it was bound to earlier rather than the post it is bound to now. Rows must always show the latest post.

A Facebook row (VHFacebook) in PublishedPostsAdapter probably builds its status text off the main thread, because turning hashtags into links takes time. If one holder is bound to a long post and then to a short one, the slow work for the long post can finish last and overwrite status with stale text. My guess is that setData starts the work without checking whether the holder still shows the same item when the result comes back. The fix probably belongs in setData or in its callback. Each async result should be applied only if it matches the current binding, for example through a per-holder token or the bound item's id. Cancelling the earlier job might also work, but a late result could still arrive, so the check when applying is what actually keeps the text correct. Other view holder types that do the same async linkification still need a look.

The test pins the race down in a repeatable way. It creates a short post and a very long hashtag-heavy one, takes row 0, and binds it to the long item and then to the short one. It then calls host.settle() and asserts that status reads "Short note". The test does not depend on which job finishes first. It checks only that the last binding wins.